The equality checks and null-parameter checks across the codebase still call the Kotlin intrinsics helper c0_2 through the old z5 package. That helper now lives in app.kotlin.internal, so every call site has to point there, or these classes will not build against it. AlbumForSaleResponse.equals and the other response classes, mappers and scroll listeners should behave exactly as before.

AlbumForSaleResponse.equals casts the other object and then checks id, saleAlbumStateId, title, caption, cover, alraLio and cost one at a time with z5.c0_2.b. It returns false at the first field that differs and true only when all seven match. The logic is fine. The only problem is where the helper is referenced. Since c0_2 has moved to app.kotlin.internal, I will change each reference to the new fully qualified name and keep the field order and the early returns as they are. I am not switching to Objects.equals or adding an import, even though either could look tidier. Using the fully qualified name matches how the other call sites are written and keeps the edit to a plain rename, which lowers the risk of a subtle behaviour change.

The same rename has to reach every file that touches z5.c0_2: AutoPostAlbumResponse's equals and its doc comment, AuthorResponse, the mappers that call c0_2.f on their "it" argument, and the popular-scroll listeners. I still need to search the project to confirm no z5.c0_2 references remain. A test should check that two responses with identical fields compare equal, that changing any single field (cost, for example) makes them unequal, and that null fields on both sides compare equal.